When converting ubication gaps to massive response objects fails, the underlying exception disappears. The error log shows only the formatted message with no stack trace, and the thrown ImiException carries no cause. That makes conversion failures very hard to diagnose. The original exception should appear in the log entry and be attached as the cause of the rethrown exception. The message text should stay the same.

In both catch blocks of UbicationMassiveGapConvert, the caught exception `e` is passed as a fifth argument to String.format. The format string has only four `%s` placeholders, and String.format silently ignores extra arguments. So `e` is simply dropped. The logger gets a plain string, and ImiException is built from that string alone, with no cause. Any stack trace from the mapping code is lost before it reaches a log or a caller.

The fix is to close String.format after the four real arguments. Then `e` goes as the separate throwable argument to `logger.error` and to the ImiException constructor. I could add a fifth `%s` to print `e` into the text, but that gives only its toString and still no cause chain, so passing it as the throwable is better. This relies on the logger having an error(String, Throwable) overload and on ImiException accepting (String, Throwable). The logger probably does, but the ImiException constructor still needs a look. The message text itself does not change. The same misplaced parenthesis appears in the sibling converters (commerce, installation, material resource, employee catalog, the ubication detailed and gap converters), so I will fix those consistently. A test should force a conversion to throw and assert that the resulting ImiException's getCause is the original exception, and that its message is unchanged.